On the easy-mode page, the device info button opens the device test screen instead of the device information screen, so users never reach device details from there. That button should open the device information activity, matching its label and what the page promises.

Right now openDeviceInfoActi in fragmentEasymodeB builds an Intent for DTMain, and a comment even admits that, despite the button id, it opens DTMain rather than DInfoActivity. The class doc says the three buttons open app sharing, device info and battery info, so this one is simply wired to the wrong target. The fix is to point the Intent at DInfoActivity from the dinfo package. That also drops the stale comment and the DTMain import, which nothing else in this fragment probably uses. I still need to check that DInfoActivity is declared in the manifest so the launch does not crash.

I'm not relabeling the button to fit DTMain, because the id and the page description both say device info. The test screens stay reachable through DTMain's own entry points; I should confirm some other path still launches DTMain. A test should click the device info button and assert that the started Intent's component is DInfoActivity.